In the profile screen, two private helpers have names that do not match what they do. The one called inviteFriends only hides the soft keyboard for the screen-name field and invites no one. The one called openCallRates fills the country field from the selected country and opens no call rates. Readers following the edit-mode flow or the photo-edit flow get misled, and the same misleading names appear in several other activities. Rename these helpers to describe their real behaviour, with no change in behaviour.

In MyProfileActivity, inviteFriends gets the InputMethodManager and calls hideSoftInputFromWindow with screenNameField's window token. It is called from the click listener before showPhotoEditPanel, and again when the photo-edit panel is dismissed through the left button. openCallRates checks that profile is not null and, when selectedCountryName is not empty, puts it into countryField. It runs when the save button switches the screen into edit mode. Neither name says anything true about the method it labels, so I am naming each one for what it does: hideScreenNameKeyboard and showSelectedCountry.

Because both are private, every caller sits in this class. For hideScreenNameKeyboard that means the two click-listener sites. For showSelectedCountry it is the edit-mode branch. I could merge the keyboard hiding into showPhotoEditPanel instead, but the dismiss path needs it without the panel, so a separate, well-named method fits better. There is also a comment near clearLocalData that refers to openCallRates by name, so I am updating it to keep it accurate. Other activities use the same mismatched names for unrelated logic, such as requesting a call code, cancelling a countdown or building click listeners. Each of those gets its own fitting name separately, because the same old name meant something different in each place.

Nothing changes at runtime. A test should confirm that the keyboard is still hidden when the photo-edit panel opens and when it closes, and that entering edit mode still shows the selected country name in countryField.